Several Robolectric activity tests, including the profile screen's, each carry their own copy of the same sign-in setup. Each one sets up the test database, stores a consultant with every flag and amount filled in, starts the stub back end, logs in through a private Retrofit interface and saves the returned token. The copies have already drifted in small ways: different user fields, and one keeps its back end for the whole class. Every test that needs a signed-in consultant should get that starting state the same way, from one place, so a change to sign-in is made once.

Right now the profile test's `@Before` does everything itself. It initializes DBFlow with `AccountDataRepositoryRefreshTest.TestHolder` and builds a `UserEntity` through `storedConsultant()`, which uses reflection to set every `Boolean` field to false and every `Double` field to 0.0. It then sets the name "ROSA MARIA QUISPE", the code "041234567" and an email, and inserts the row. It starts `EltaraBackend` with `pointAppAtIt()`, calls `api/Login` through a local `SignIn` Retrofit interface that repeats `IAuthService.login`'s headers and form fields, and stores the access and refresh tokens through `SessionManager`. The verification, product-sheet and pay-online tests hold near-identical copies. The extra fields differ: mobile in one, campaign in another. There are other small additions too, such as `Fakes.enableClicks()` and a polling helper.

The duplication is the whole problem. Every copy repeats the login request's headers and field names, so any change to the sign-in call or to how a signed-in consultant is stored must be made in four or more places, and the copies have already drifted. I want one shared entry point that returns the running back end, so each test only keeps `backend = SignedInStart.signIn()` in `@Before` and `backend.shutdown()` in `@After`. Using a helper method rather than a base class keeps each test's runner and its own setup untouched. Having it return the `EltaraBackend` lets tests that register extra routes, like the verification test with `AccountRoutes`, keep working against it.

The stored consultant must satisfy every caller. The single stored user probably needs to carry the union of what the tests rely on: the consultant name the profile screen shows, the mobile the verification screen reads, and the campaign the product sheet uses. I still need to check each test's assertions against whatever the helper stores. The reflective fill of `Boolean` and `Double` fields should move along with it, since screens assume no flag or amount is missing. The same goes for the click-enabling call and the wait helper that pay-online uses, which I'd expose statically from the helper as `waitFor`.

The awkward case is the product sheet. It kept one back end per class because, per its comment, `RestApiSearch` keeps the base URL it was first built with. Moving it to a per-test back end means that stale client still needs a look. The shared setup has to make sure the search client points at the current back end. Otherwise the second test in that class will talk to a server that has already shut down.

In this file, the imports for DBFlow config, Gson, RxJava, Retrofit annotations, `SessionManager`, `RestApi`, `AccessToken` and the app class all become unused. `SQLite`, `UserEntity` and `RuntimeEnvironment` probably remain, since the tests still read the stored user. As for testing, the existing activity tests are the check. Each should still open its screen signed in and see the same consultant data, and the product-sheet tests should pass both alone and together in one run, which pins down the base-URL concern.